The PK view model still builds its create-result event on the old `livedata.EventLiveData` type. The rest of the PK code is moving to the framework's one-shot `LiveEvent`, and the repository's `createPk` is being changed to take that type. Switch `createResultLive` to it so the PK screens build, with the create result still delivered to the UI.

`PkViewModel2` holds a few plain `MutableLiveData` fields and one one-shot stream, `createResultLive`, typed as `EventLiveData` from the `livedata` package. The repository's `createPk` is changing its parameter from `EventLiveData<ServiceResult<Any>>` to `LiveEvent<ServiceResult<Any>>`. The sibling `PkViewModel` is moving its `pkStartEvent` the same way. If `createResultLive` stays on the old type, then wherever it is passed to `createPk` it no longer type-checks.

I am swapping the import to `com.renlabex.framework.util.liveeventbus.liveevent.LiveEvent` and retyping the field. I am not downgrading it to `MutableLiveData`, because a create result should fire once and not replay on rotation or re-observe.

The repository writes `createResult.value = result`, so `LiveEvent` probably needs a settable `value` like `MutableLiveData`. That is worth confirming.

Observers in the fragment or activity that consume `createResultLive` still need a look, in case they relied on API specific to `EventLiveData`. A test should pin down that a successful create reaches an observer exactly once and is not re-delivered to a late observer.